The category cache class is called CatalogueCache2, and every caller goes through that numbered name. Maintainers want one plainly named cache class, used by every caller, so that readers can tell which class is the real one and new code does not pick up a confusing name.

Today every place that reads a playlist's stored categories builds a CatalogueCache2 from a Context and calls getCategories with a playlist id, using orEmpty() or a null check on the result. This happens in the group controls loader, the group list loader, the snapshot and playlist loaders, ManageGroupsAction, SettingsHubActivity, ChannelHelper, PlayerActivity and the Java PlaylistReloadTask2. The only problem is the numbered name. I rename rather than add a typealias or wrapper, because a second name would keep the ambiguity alive.

The class is probably renamed in its own file, and I still need to check that no CatalogueCache already exists in the same package. Every import and every use, including the fully qualified one in PlayerActivity and the Java import, must switch to CatalogueCache. Behaviour stays the same, because the constructor and getCategories are called exactly as before. A clean build covers this. Existing tests of category loading just need their references updated.